The Accessibility tab shows up whenever a crawl event is a refresh, whether or not accessibility results apply to it, so it can appear when it should not. Its visibility should instead follow whether the event says the accessibility tab ought to be shown. Meanwhile, the accessibility outcome and WCAG category types now live in a shared accessibility package, and the result API takes those types. The tab must use them so it still builds and groups results as before: Fail, Incomplete, N/A, Pass, with Fail and Incomplete expanded.

Today `AccessibilityTab.isVisibleFor` returns `event.isRefreshEvent()`. Any refresh makes the tab visible, which mixes "data was refreshed" with "accessibility should be displayed." The tab then builds its status tree with `createStatusItem`. The Fail node gathers violations through `getViolationsFor(EnumSet.allOf(WcagGuideline.class))`, so every guideline is covered and not a subset. Incomplete, N/A and Pass come from `getIncomplete`, `getInapplicable` and `getPasses`.

The outcome and guideline enums are moving out of the axe package into a shared accessibility package as `Outcome` and `WcagCategory`. `AxeCoreResult.getViolationsFor` now takes a `Set<WcagCategory>`, and `AccessibilityGroup.forStatus` takes an `Outcome`. The tab's existing calls would no longer type-check. I'll switch the imports, the `createStatusItem` parameter type, and the `EnumSet.allOf` argument to the new types, and leave the tree's order and expansion alone. I could keep the old enums and convert between them at the boundary. That would only duplicate the same constants now that the result API speaks the new types directly, so I'd rather use them throughout.

For visibility, I'll ask the event directly with `event.isShowAccessibilityTab()`. The tab could instead decide for itself, for example by checking whether any results exist. But the event producer probably knows better whether the crawl ran accessibility checks, and a flag keeps the tab passive. I still need to confirm that `CrawlEvent` exposes this method and that every place that used to rely on refresh events to reveal the tab now sets it. Otherwise the tab could stop appearing after a refresh that previously showed it.

One edge case: `Outcome` includes UNKNOWN, which `getOutcomes` returns when a rule appears in none of the lists. The tab only builds the four fixed status nodes, so UNKNOWN never becomes a node here. `forStatus` has a default branch for any other outcome anyway. Tests should pin down four things:
- The tab is visible only when the event's show-accessibility flag is set, regardless of whether the event is a refresh.
- The Fail node includes violations tagged with any WCAG category.
- The status nodes come out in the order Fail, Incomplete, N/A, Pass.
- Only Fail and Incomplete start expanded.